The seek arc widget is hard to read and easy to break. It reads its XML attributes by bare numeric positions, so reordering or adding an attribute in the styleable declaration silently assigns values to the wrong fields. The progress setter and the listener callback use parameter names that contradict how the home screen uses them: a "drag" flag, a "fromUser" flag that is really an animate flag, and "offset max/min" for what are angles. Please clean this up so names match meaning and attribute lookup survives declaration changes, without changing what the arc draws or reports.

Today the constructor pulls max, startOffset, sweepAngle and rotation out of the TypedArray with the literal indices 2, 7, 8 and 6, and a comment warns that these must match the declaration order. That makes the correctness of the widget depend on a separate resource file nobody thinks to check. The build already generates per-attribute index constants for a styleable, so I will use R.styleable.SeekArc_max, SeekArc_startOffset, SeekArc_sweepAngle and SeekArc_rotation. The constants are regenerated whenever the declaration changes, so the warning comment becomes unnecessary and goes away. The defaults passed as second arguments stay the same.

The start angle is computed as startOffset - 90 + rotation, with a comment explaining that the -90 moves zero from 3 o'clock to 12 o'clock. The same -90 is also implied by the touch-to-angle comment near atan2. I will write the constant as baseAngle so both places refer to one named quantity and update the two comments to point at it. baseAngle must hold -90, so the worked example in the comment stays true: offset 50, rotation 0 gives -40. I have to confirm baseAngle is declared with that value in the class before relying on it.

The main confusion is in setProgress and OnSeekArcChangeListener. The setter is declared as (val, fromUser, drag) and forwards (fromUser, drag) as the last two listener arguments. The listener javadoc calls the angles handleOffsetMax and handleOffsetMin. The home fragment's implementation, however, treats the first of those booleans as an animation flag and passes it to ViewAnimator.rotate, and names the angles start and end. The names in the widget are wrong, not the behaviour. So I will rename the setter parameters to (val, animate, fromUser), forward them in the same positions, and rename the callback parameters to previousAngle, currentAngle, animate and fromUser with matching javadoc. The local crrAngle becomes currentAngle. Argument positions do not move, so no caller changes meaning. I still need to check every setProgress call site to be sure the second argument is actually meant as "animate", because the old name suggested otherwise and someone may have passed a user flag there.

I am not reordering parameters to put fromUser first, although that would read more naturally. Reordering two booleans would compile silently at every call site and swap their meaning, which is exactly the kind of bug I am trying to remove. Renaming in place keeps the binary shape identical.

In onMeasure, thumbWidth casts strokeWidth * 2 to int. strokeWidth appears to be an int already, so the cast is noise. I will drop it and keep the cast on strokeWidth * 0.2f, which does need it, so the computed width is unchanged. The home fragment's override already has the right signature shape and only needs its parameter renamed from endAnimating to animate so the two sides agree.

Tests should pin down the behaviour that must not change. Inflating the view from XML with distinct values for max, startOffset, sweepAngle and rotation should set each field correctly. This catches any index mix-up. With offset 50 and rotation 0, startAngle should be -40. setProgress with a new value should call the listener once, with the angle before the change, the angle after, and the two flags in the order given. A repeated equal value should leave the listener uncalled.